The tutorial activity still casts the results of findViewById to LottieAnimationView and VideoView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with the tutorial behaving exactly as it does today.

In TutorialActivity's setup, tapIndicator is assigned from findViewById(R.id.tapIndicatorView) with an explicit cast to LottieAnimationView, and videoView is assigned from findViewById(R.id.videoView) with a cast to VideoView. Because findViewById returns a generic type that is inferred from the field it is assigned to, both casts do nothing at compile time. They also duplicate type information the fields already carry, and lint flags them as redundant.

The fix is to delete the two casts and leave everything else alone: the tap animation setup, the repeat count of 999, playAnimation, setVisibility(View.GONE), and updateVideoLayout. If a layout ever put a view of the wrong type under either ID, the failure would still be a ClassCastException at the same assignment, so behaviour does not change. This only holds if the project compiles against an API level where findViewById is generic; that is probably already the case, but it is worth a quick check. No new test is needed beyond a successful build and the tutorial opening normally.